In MatchingStep, the field that holds the owning NewPathwayWizard is named `wizard3`. The name is unclear and hints at a numbering scheme that does not exist. It should be renamed to something that says what it holds, so the class reads plainly and behavior stays exactly the same.

MatchingStep keeps the wizard it was built with in a final field called `wizard3`. The constructor assigns it, and createValidationTask hands it to a new ElementMatchTask on each validation run. The "3" carries no meaning I can find here, and someone reading createValidationTask has to guess what the field holds. I'll name it after its type, `newPathwayWizard`. I won't reuse `wizard`, because that is the constructor parameter name and would force a `this.` qualifier to tell the two apart.

The field is package-private, so other classes in the package could read `wizard3` directly. I still need to search the package for such uses and update them in the same change, or compilation will break. Nothing else changes in behavior: the same object goes to ElementMatchTask. There is no logic to test; a clean compile and the existing wizard flow are enough to confirm it.